The number-handling class still builds zeros with the deprecated `new Double(...)` constructor. Its byte, short, int and float range checks are written as bare numeric literals such as -2147483648 or 3.4028234663852886e+38. This produces deprecation warnings, and readers have to recognise what each magic number means. Related classes have similar noise, such as bare argument codes and unused locals. I want this code cleaned up so it compiles without those warnings and states its limits plainly. Every range check and zero test must behave exactly as before.

In `Numero`, `validaNumero` sets `nCero` from `new Double(0)`, which only unboxes to 0.0. `esLimiteFloat` tests `oNumero.doubleValue() == new Double(0)`, and that comparison unboxes too, so it is simply a numeric compare against zero. A plain `0` gives the same result and drops the deprecated constructor. For -0.0 and NaN the outcome stays the same as well: -0.0 still equals zero, and NaN still fails every comparison.

The range helpers `esLimiteByte`, `esLimiteShort` and `esLimiteInt` compare `oNumero.longValue()` against hand-typed bounds. Those bounds are exactly the `MIN_VALUE`/`MAX_VALUE` of `Byte`, `Short` and `Integer`, and those constants widen to long without any change in value. So I can use the JDK constants instead of adding my own named fields. The float check needs more care. The literals 1.401298464324817e-45 and 3.4028234663852886e+38 are what `Float.MIN_VALUE` and `Float.MAX_VALUE` become when widened to double, so the inclusive `>=`/`<=` bounds keep their meaning. `Float.MIN_VALUE` is the smallest positive subnormal, not the most negative float, which is why the check applies `Math.abs` and treats zero separately.

Nearby, `Moneda` passes bare codes to `verificayTransforma`. I probably want the named constants there (`trataNulo_CERO`, `trataNum_REDONDEAR`), and a plain `1` in place of `Double.parseDouble("1.0")`. `Zipeador` has two unused extension locals that can go. A test should pin the boundaries: for byte, short and int, MIN/MAX are accepted and MIN-1/MAX+1 are rejected. For float, zero is accepted, and `Float.MIN_VALUE` and `Float.MAX_VALUE` are accepted with either sign. Values just beyond them are rejected.